When the account's stored auto-redeem Dalra Ren setting asks for signed changes, changing it to a new mode (for example ALWAYS) still goes out as an unsigned request, so the change is not made the way the account requires. The setter should honour the stored setting's signing requirement and send a signed request in that case. It should also keep working when the account service is unreachable. This matters because the setting is only useful if changes to it are made in the form the account expects.

In SettingsRepositoryImpl, the observed flow maps each state and, the first time, triggers fetchSetting inside that map. It then builds the emitted setting from the `state` the map was called with. That value was captured before the fetch ran, so the first emission still reflects Idle and maps to RedeemOption.NoRedeemOption, even though the fetch has just stored real data. Anything deciding from that first value, probably including the setter's choice of signRequest, never sees the signing requirement. A second problem is that the in-flight flag is set by getAndSet and cleared only by resetSetting. A failed fetch leaves it set, so no later collector ever retries.

I plan to read stateFlow.value after the fetch instead of the captured `state`, so the value that waited for the fetch is the one emitted. I also plan to clear the flag when fetchSetting returns an Outcome.Failure, so a failure does not stop later retries. Re-emitting or adding another collector would also work, but it would make callers wait for a second value when the map already blocks on the fetch.

The test's SettingsService fake needs a `signed` option. With it set, getSetting answers with a stored setting whose signing field is set. Without it, getSetting still fails with Cause.Unavailable, so the existing tests keep their behaviour. The fake also records each signRequest it receives. The new test sets ALWAYS through AutoRedeemDalraRenSetter and pins that exactly one set call went out and that it was signed, by asserting listOf(true).